The scheduled-task test for UpdateTaskStatusTask builds its fill-task fixtures by hand, setting fields one by one and saving through its own helper. It also builds a JobInfo, dispatches it through ScheduleServiceHelper and queries the task status afterwards. The other soehrr tests repeat the same boilerplate, so every test spells out seeding and job dispatch its own way. I want this test to seed records and run the task the way its sibling tests do. It should stay short and readable and still check the same behaviour: fill tasks due in the last two days start, and their stored messages are sent exactly once.

Right now the seed method in UpdateTaskStatusTaskTest calls fillTasks.generateEmptyDynamicObject and sets starttime, taskstatus, billstatus "A" and a one-entry email msgcontent_tag. It then returns the id from fillTasks.saveOne. The test itself creates a JobInfo with UpdateTaskStatusTask's class name and dispatches it through ScheduleServiceHelper. It then queries the returned task id to assert COMPLETED, and later dispatches the same job a second time to check that nothing is sent again. None of this is wrong. It is ceremony that the other soehrr tests also repeat, and the shared Seed base class exists to remove it. Seed offers save(entity, field/value pairs), which returns the saved record, and dispatch(className, params), which returns the TaskInfo.

My plan is to statically import Seed.save and Seed.dispatch rather than go through CollectSeed. This test needs no collect-specific fixtures, and the helpers are static on Seed, so the import is direct. The seed method becomes a single save of "soehrr_filltask" with the same four fields, taking the id via getLong("id") on the returned record. That assumes Seed.save leaves the generated id on the record, and it probably does, since saveOne is called on the same object. The two dispatches become dispatch(UpdateTaskStatusTask.class.getName(), null). The first one asserts getStatus() is COMPLETED directly. Passing null params matches what the task needs, because the old job set none.

This lets me drop the Date, JobInfo and ScheduleServiceHelper imports. TaskInfo, HRBaseServiceHelper and the fillTasks field stay, because the assertions still load records through fillTasks.loadSingle. I should check that nothing else in the file still uses Date before I remove that import. One difference to watch is how the record is built. Seed.save constructs a plain DynamicObject, while the old code used generateEmptyDynamicObject. That could change default values. The billstatus and taskstatus values are set explicitly, though, so the due-date filtering should see the same data.

The assertions must keep their meaning. Only the "today" and "two days ago" titles are sent, in sorted order. The three-days-ago, tomorrow and already-started tasks are left alone, and "later" stays at "E". A second run leaves exactly 2 sent messages. These pin both the window of the last two days and the once-only guarantee. I add a one-line header comment stating that intent, in the same style as the other test files.